Null checks on incoming parameters go through the project's own NullChecks helper. The standard Kotlin runtime already provides the same guards. We want code like NavigationBackCallback to use the runtime's checks directly, so there is one consistent null-check path across the package.

Right now NavigationBackCallback.onFragmentResult validates both the result key and the Bundle with NullChecks.checkParameter before reading the "isBackEvent" flag. Many other classes in package o do the same in constructors and callbacks. CacheDirProvider also uses NullChecks.checkValue on a return value. That helper duplicates what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter for parameters and checkNotNull for values. I'd rather depend on the runtime's checks than keep a parallel wrapper whose behaviour has to stay in step. I am not changing the helper's internals, and I am not making the checks nullable-tolerant. Both would change semantics.

Here I import Intrinsics and swap the two calls, keeping the empty message strings and the order: the key first, then the bundle. The back-event logic is untouched. The same swap goes through every other caller. After that I need to search the project for any remaining NullChecks uses before deciding whether the class can go. Intrinsics probably throws a different exception type and message than NullChecks did, which is worth checking. A test should pin down that a null Bundle still throws before any FragmentManager access, and that a Bundle without the flag is ignored.